The app-open ad controller has dead code all through it. Nearly every method builds throwaway lists and maps filled with unrelated words and numbers, then queries them (get, contains, size) and discards the result. This buries the real work of loading, showing, retrying, timing out and firing callbacks, so the file is hard to read and review. It also allocates on every ad callback for no reason. I want the class reduced to its real behaviour, with every log, upload, listener call and flag change kept exactly as it is today.

Today the controller does a handful of real things. It creates one MaxAppOpenAd per unit id and attaches the revenue and ad listeners before the first loadAd. It resolves keys to ads in getAdOrDefault. It logs and uploads display events and forwards click, show, close, load and load-failure callbacks to the PelriToAppOpenAdListener. It counts failures for exponential backoff and coordinates waitingToShow and showStarted between onAdLoaded, showWithTimeout and the timeout task. Mixed into all of this are local collections such as charMapSyncronizable, instructionsWeb3, factemp, metricariessAsCode with its loop, load_yieldsnoc, temprary and mapunderrun. Each is filled with literals, and all but instructionsWeb3 are then probed with a call whose result goes unused.

None of those locals feeds anything. Some probes even look up a String in a List of Integers or Longs, so they could never return true. The loop in onAdDisplayed walks three keys and compares its index against 37, so it can never break early, and it does nothing either way. The one string concatenation, maskedGranulepos, only has its length read. None of these values reaches a log line, a field, a listener or the SDK. Deleting them therefore changes no observable behaviour. What it saves is some garbage per callback and a lot of noise for the reader.

I am deleting these locals outright. Wrapping them in a debug flag or moving them into a helper would only keep meaningless code around. What needs care is the placement of the deletions. Several of them sit inside branches that do real work: inside the listener-null checks just after onAppOpenAdShow, onAppOpenAdLoadFailed and onAppOpenAdTimeout, and inside the waitingToShow && !showStarted block right after showStarted is set. In showWithTimeout's else branch they sit between waitingToShow = true, showStarted = false, the load_and_wait log, loadAd and the postDelayed of AppOpenLoadTimeoutTask. I have to leave those statements in the same order. In particular, showStarted has to stay set before showAd, as the existing comment requires, and setListener has to stay before loadAd in initAds.

Once the clutter is gone, Arrays is no longer referenced, so its import goes. ArrayList, HashMap, HashSet and List stay imported. They probably still back fields or other code such as adsByUnitId and adUnitIds, and I will confirm each is still used before leaving it, so I don't trade one unused import for another. No signatures change, so nothing outside this class needs edits.

Edge cases to keep in mind: retryCount is still incremented on every failure and reset to zero on load. The backoff computation that follows it is untouched. The timeout task still reports controller.defaultAdUnitId. getAdOrDefault still falls back to the default unit when the key is not in adUnitIds, and that fallback is exactly what onAdLoaded relies on.

A test should pin down the behaviour, not the noise. Calling showWithTimeout before initialization marks a pending request. With a ready ad it calls showAd directly. Otherwise it loads and posts the timeout. When onAdLoaded runs while a show is pending, it shows exactly once, and a later timeout or second load does nothing more. Load failures increase the backoff delay up to the existing cap, and a successful load resets retryCount. Each listener callback fires with the right unit id, and it is safely skipped when no listener is set.